Several call sites still wrap `findViewById` results and reflection `get()` results in explicit casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. Remove them across the code so it reads cleanly. Behaviour must stay exactly the same.

In this activity, `setEditorBackground` casts the result of `findViewById(R.id.editor_background)` to `ImageView`. The menu code does the same for `actionView.findViewById(R.id.more_btn)`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so both casts are redundant. The same pattern sits in the dialog helpers and in `MainListener`. There are also `String` casts on `ReflectUtils` `field(...).get()`, on `Utils.zhOrEn`, and a listener cast on `newInstance(...).get()`. Those can go only if the helpers return an inferred generic type, which I probably need to confirm. That is why I keep the casts where a `get()` result is passed straight into an argument such as `editText.setText((String) ...)` or `setPositiveButton`, since inference there may not pick a unique type.

The runtime is unchanged: an inferred generic return still gets a checkcast, so a wrong view type fails as before. A plain compile check with no new warnings is enough. No behavioural test is needed.